In the app list screen, ticking an app that is already ticked adds it to the selection a second time. This can happen when the list is re-sorted and the click listener is attached again. The same app then ends up more than once in the chosen set. Each app should be recorded only once, however often its box reports as checked, and unticking should still remove it cleanly.

The click listener in AppListActivity checks only whether the CheckBox is checked. If it is, it appends the app's id, name, package name, image and install date to five parallel lists. The comment says the listener is reattached on each re-sort and that ticks held in the lists survive that re-sort. So a checked callback can arrive for an app whose id is already in idList, and the app gets appended again. The remove branch only finds the first index, so a single untick can leave a stale copy behind.

I'll guard the add path with idList.contains on the stringified id, since idList is the key the remove path already uses. The plain else then becomes an explicit "not checked" branch, because a checked-but-already-present click must do nothing instead of falling into removal. Removal stays index-based, which keeps all five lists aligned.

A test should tick, re-sort, tick the same app again, and then confirm it appears once. It should also confirm that unticking clears it from every list.